When the main screen is recreated after the system restores it, for example after process death or some configuration changes, its pages are added again on top of the restored ones. Overlapping or duplicate fragments appear. After restoration the screen should show exactly one copy of each page, with the first page visible.

The setup loop in MainActivity adds every entry of mFragments to R.id.fl_main in one transaction and hides every page except index 0. On restoration the fragment manager already holds the old fragments, so a second set gets stacked on top. The restored instances also stay unreachable through mFragments, so later show/hide calls act on the new copies while the old ones stay attached. To fix this, each page needs a stable tag such as "page" plus its index. Before adding a page, I look it up by that tag. If it exists, I put it into mFragments[i] instead of adding a new one.

Because restored fragments keep their saved hidden state, hiding pages 1 and up is not enough. Page 0 could come back hidden, so it has to be shown explicitly. I could skip the loop when savedInstanceState is non-null, but then mFragments would still point at unattached instances, so the tag lookup is better. Whether the fragments in mFragments are created before this loop is worth checking, since on restore those fresh ones get thrown away. A test should recreate the activity and check that each tag has one fragment, that only page 0 is visible, and that mFragments holds the attached instances.